The guild members screen still stores the rival it loads through the old rival cache singleton. Other guild screens now use a single shared rival session holder. Because of that, the rival profile opened from the member list may not match what those screens expect. This screen should use the same shared holder.

Today viewRivalProtocol casts the load_rival reply to RivalInfo and assigns it to RivalCache.getInstance().rivalInfo. It then starts GuildProfileActivity from getParent(). The comment says GuildProfileActivity reads the rival from that cache and not from the Intent, so the assignment has to happen before startActivity. GuildRequestActivity now writes to RivalSession, and GuildProfileInventoryActivity reads RivalSession's rivalInfo. Any screen that still writes to RivalCache therefore fills a holder that the session-based screens probably never read. The likely result is a missing rival or a stale one.

The fix is a straight swap. I change the import to RivalSession, assign RivalSession.getInstance().rivalInfo, and update the Javadoc that names the cache. The write stays before startActivity, and the intent target stays the same. I shouldn't keep writing to both holders, because that hides leftover users of the old one. I still need to check that GuildProfileActivity itself reads from RivalSession, and search for any other RivalCache references. A test should load a rival from the member list and check two things: RivalSession holds that RivalInfo when GuildProfileActivity starts, and the profile shows it.